Purchase records kept for resending to our server are never cleared, even after the server confirms it has them. So every app start reports the same book, category and subscription purchases again. A record should be resent only until the server accepts it, then dropped. A bought category must still count as bought after its pending record is cleared.

Each purchase report goes out through a service with a RetainableResultReceiver, and a copy is kept in purchasesDB so a later start can send it again. The onSuccess callbacks do nothing, though, in both places for category bundles, both for single books, and in SubscriptionManager. The stored copy therefore outlives the confirmation, and the resend step that runs when a PurchaseManager is constructed sends it forever. The fix is to clear the stored record inside onSuccess. Failure paths keep the record so it can be retried. Clearing it before the request, or on any response, would lose purchases the server never got.

For books, deletePurchaseData(bookId) is enough. For categories I delete the bundle data and then call storePurchaseDataSku with the same in-app id. Other code probably reads that SKU to treat the category as owned, and that still needs a check. Subscriptions call deletePurchaseSubscriptionData with the SKU. A test should check three things. A settled book sale leads to no "price=" report on the next start. A subscription whose report never ran is resent once. After that report succeeds, nothing is resent.